The file-cleanup code in LogFileHelper uses odd, numbered names for caught exceptions and one loop variable: e2, e3, e4, e42 and f3. They say nothing and make the expiry and max-count deletion paths harder to read and review. Rename them to plain, conventional names. Behaviour must stay exactly the same: same logging tag, same delete and remove calls.

Today the expiry pass parses a date out of each file name, compares it against expiredDate, and on any Throwable logs under "MMFile" and marks the file expired. If the file is expired and isExpiredWillDeleted is set, it deletes it, logging under the same tag, then removes the entry from the iterator. The count-limit pass deletes entries by index, and a later loop takes logFiles.size() - maxCount entries off iterator2. Each catch clause gives its exception a different numbered name, and the iterator's file is f3. The numbers carry no meaning and make a reader look for a link between the blocks that isn't there.

Each catch parameter is scoped to its own block, so I can call all of them e without clashing. I still need to check that no enclosing scope already declares an e, since a catch parameter can't shadow a local. I'll rename f3 to file after checking that file isn't already used in that method's scope. This is a pure rename. The control flow, conditions, log tag and the comment about unparseable names being treated as expired all stay as they are. No other file refers to these locals. A behavioural test isn't needed beyond compiling and any existing cleanup tests still passing.